In the spec-list screen, the field that holds which row a delete is meant for is named just `p`. That name doesn't tell a reader that the success callback depends on it to remove the right row. It should get a descriptive name, and the screen's behaviour should stay exactly the same.

The activity keeps an int field `p`, starting at -1. The adapter's change callback sets it to the clicked position before it looks at the type. Only "delete" then calls requestDelete. In onSuccess, that request does adapter.getDatas().remove(p) and then notifyDataSetChanged. The doc comment already explains that the index has to still name the same row when the response comes back. A one-letter name hides that role at the remove call, which is the place it matters most. I'll rename it to `lastPosition`, because it records the most recent position the adapter reported.

This is a pure rename. The field is private, so nothing outside this class can refer to it. I need to change the declaration, the assignment in change(), the use in onSuccess, and the inline comment that names `p`. I should also check the rest of the class for any other reads of `p`. A separate local `p` would not be affected. There is no new behaviour to test. The existing delete flow should remove the same row as before.